The capture button in the video publishing activity sets its text size with a bare numeric unit code, 2, and needs a comment to say it means scaled pixels. The intent should read directly from the call so nobody has to remember Android's unit codes. The size itself should not change.

Right now ActividadVideoComoPub builds boton_capturar and calls setTextSize(2, tamano_12). A comment above the call explains that unit 2 is TypedValue.COMPLEX_UNIT_SP. The behaviour is correct, but the meaning lives only in the comment, and a stray edit could leave the comment and the number out of step. Using the named constant makes the unit self-documenting, so the comment can go. It also matches the cleanup elsewhere: raw 29 becomes Build.VERSION_CODES.Q, and mode 0 becomes Context.MODE_PRIVATE.

The file needs an import for android.util.TypedValue. I'll keep the two-argument setTextSize rather than the one-argument form. The one-argument form defaults to SP, but the explicit unit reads more clearly. Because COMPLEX_UNIT_SP equals 2, the rendered text size stays identical. A test can only check that the button's text size still matches tamano_12 scaled as SP.